The insights graph screen quietly covers up missing state. If the stored metric sets or the metrics title map are absent, it carries on with empty sets and untitled graphs. It should instead rely on that data being present, so setup mistakes show up rather than producing blank charts.

Right now the setup code turns a null from `getStudyMetrics()` or `getObservationMetrics()` into an empty `HashSet`. When a sensor response arrives, `graphTitle` falls back to "" if `metricsMapObject` is null. Both fallbacks hide a broken state. With an empty set, no response ever matches `sensorMetricsSet.contains(request_code)`. With a null map, a graph is drawn with no title and nothing says why. I want to drop the elvis defaults, assign the getters' results directly, and dereference `metricsMapObject` with `!!`. Keeping the defaults is the other option the code suggests, but it only delays the confusion.

I still need to check whether the two `SharedPrefMemory` getters are declared non-null. If they come through as platform types, a null would fail right at the assignment, not later on `contains`. `optString` still returns "" when the key is missing, so only a null map changes behaviour. This follows the same pattern as the related edits that remove null guards in `GraphParserClass`, `onFling` and the calendar cursor reads. A test should pin down that a sensor response with the map loaded gets its title from `metricsMapObject`.